The create-table panel over the lobby asks for both a stake and an optional password for the new table. The password is no longer wanted. Creating a table should take only the stake for the lobby's game in its current tier, and the request sent to the server should carry no password. The panel's description should say this too.

Today RoomDetailFragment keeps two inputs. moneyInput is bound to edTableMoney and passInput is bound to edTablePass. On the create button it sends RequestBuilder.buildCreateTable(gameId, level, money, pass), which puts "zone", "level", "money" and "pass" into the CREATE_TABLE request, then pops the back stack. To drop the password I have to touch both places. The fragment loses the passInput field and its lookup. The builder loses the pass parameter and the "pass" key, and its doc comment changes to match. I could instead keep the parameter and pass an empty string, but that would still send a meaningless key. Removing it from the signature also lets the compiler flag every other caller.

The stake parsing and its early return before sending stay as they are. The fragment_room_detail layout probably still has the edTablePass view. It needs a look, and it can probably be removed so that users don't see a field that is ignored. I should also check whether anything else reads edTablePass or calls buildCreateTable. A test should check that buildCreateTable returns JSON with exactly zone, level and money at the given values and no "pass" key.